Opening the demo for a single-face theme that has no face track, such as Balloon, goes wrong. The demo screen still tries to build the face overlay even though the theme has no face data. The demo should just play the theme video, with no face drawn over it, so that these themes can be previewed like any others.

In WatchDemoActivity, ShowAni checks TYPE_CREATE_VIDEO for "3" and handles two faces there. Every other case falls into a plain else branch, which builds imgAnimation1 and the rest of the one-face overlay. That branch never looks at listDataFace. A theme with no face track probably leaves that list empty, so the code either reads entries that are not there or places an overlay with no position data behind it. My fix is to enter the single-face branch only when listDataFace is not empty. The method then adds no views, and frameImageView stays empty. I prefer this to skipping the demo or special-casing the theme type, because the video itself is valid and should still play. I also update the ShowAni doc comment to say that this case gets no views.

The test installs Balloon and saves a current face. It registers theme.mp4 with ShadowMediaPlayer and fires onSurfaceTextureAvailable. It then checks that the player is PREPARED, invokes the prepared listener, and asserts that playback has started and frameImageView has zero children. Setting a current face matters, because it shows the overlay is skipped for lack of track data, not for lack of a face.